The connector's host API and its event sender each use their own codec and channel types. Messages between Dart and the platform side therefore risk being encoded inconsistently. All connector channels should share one Flutter message codec so custom types serialize the same way in both directions.

Today LorvevelConnectorApi's companion lazily builds a LorvevelConnectorApiCodec. The event sender was built on a separate ChannelMessenger and ChannelCodec with its own LorvevelConnectorApiEventsCodec, and it wraps payloads through an unclear helper, N1_2.p. That is at least two codecs for the same pigeon file. If their type tags drift, a FotaResponse written by one side would decode wrongly on the other. I want every connector surface to expose a MessageCodec<Any?> backed by the same DeviceMessageCodec(1), the shared codec for the connector's pigeon file. The simplest fix is to point the API's lazy codec at that instead of keeping per-API codec classes in sync by hand.

The event sender moves to Flutter's BinaryMessenger and BasicMessageChannel with the same codec and plain listOf payloads. A new PluginConfig for the logger holds the same codec. I also import LorvevelPluginHandler under the alias ApiMessageHandler so the setup code can refer to the handler type by that name. The old per-API codec classes probably become unused and need a look before removal. A test should round-trip a FotaResponse and a ByteArray through LorvevelConnectorApi.codec and the event sender's codec and check that both give identical bytes and decode to equal values.